The guide screen's click handler depends on an in-house activity stack helper and on an unclearly named toast method, `ToastUtils.a`. The project is moving to the standard utility library calls. This screen should use them too, so the helpers are used the same way across the app and are easier to read.

Today GuideClickListener uses `ActivityStack.getTopActivity()` to see whether MainActivity is already on top when the close button is pressed. If it is, the handler returns so that no second main screen opens. It also calls `ToastUtils.a` to warn a first-time user who has not picked a habit, checking `selectedLabel` against an empty string. Other screens are switching to `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`, so I am swapping the import and both calls here for the same reason.

I am not writing a small wrapper, because the library calls are already clear. The behaviour has to stay as it is: close does nothing when MainActivity is on top, and the toast text stays the same. I still need to check that the `ActivityUtils` top activity matches what `ActivityStack` reported. That matters most when nothing is resumed or the activity is finishing. A test should confirm that close returns early when MainActivity is on top, and that the empty selection still shows the warning on first launch.